The cache settings dialog doesn't line up with the rest of the settings code any more. It calls fragment helpers with short, unclear names and reads a preferences field that the shared preferences holder no longer uses under that name. The custom cache folder is also not saved in a form that can be read back. I want the dialog to use the standard fragment API for its context, theme, strings and plurals, and to use the same preferences access as the neighbouring settings listeners. The custom folder and rendering mode should persist and reopen correctly.

This dialog builds each of its pages with helpers whose names say nothing. It creates the dialog with `Q()` and `this.y2`, loads strings through `n(...)` and plurals through `m().getQuantityString(...)`. Every preference read casts `KuroReaderApp.getInstance().prefs.sharedPreferences`. The listeners that open this dialog now use `setStyle`, `show(requireActivity().getSupportFragmentManager(), ...)`, `setArguments` and `prefs.preferences`. So this file is the one still using the old names, and it probably no longer compiles against them.

For `onCreateDialog` I'll use `requireContext()` and `getTheme()`. Callers set the style with `setStyle(2, R.style.CurrentTheme_DesignDialog)`, and `getTheme()` returns that theme, so every page keeps the same look. All five switch arms are identical now and will stay that way. Folding them together is a separate cleanup. `requireContext()` throws when the fragment is detached, but `onCreateDialog` only runs while it is attached, so that is acceptable. Strings go through `getString` and plurals through `getResources().getQuantityString`. The format calls and their arguments (2048, 25, 7) stay as they are, so the hints come out the same.

Each preference read moves from `prefs.sharedPreferences` to `prefs.preferences`. I'll keep the explicit `SharedPreferences` cast, because the other listener does the same with that field. That covers all the keys this file reads: `cache_enabled_type`, `cache_limiter_type`, the three `cache_limiter_value_*` longs, `cache_location`, `cache_location_custom` and `thumb_color_depth`. The keys and defaults stay the same, so values users already stored are still honoured. A renamed field could have quietly read a different store, which would look like lost settings. I'll confirm that `preferences` is the same object the writers use.

The custom location is a real bug. The path-change listener calls `saveString(path, "cache_location_custom")`, which passes the path object where the key belongs. The reader calls `getString("cache_location_custom", null)` and hands the result to `FileHeader.parse`. So what gets written has to be a locator string under that key. I'll call `saveString("cache_location_custom", path.toLocator())`. It is worth checking that `toLocator` and `FileHeader.parse` round-trip for every kind of folder the selector offers, and that an empty locator is handled. On reopen, an empty string keeps the selector's default folder because of the `isEmpty` check.

The rendering mode writer `setRenderingMode(index)` becomes `saveInt(index, "rendering_mode")`. The reader stays `getRenderingMode()`. I need to confirm two things. First, that `getRenderingMode` reads the key `"rendering_mode"`. Second, that `saveInt` really takes the value first and the key second, unlike `saveString`. If either is wrong, the selector would show one mode and store another. That check is the main thing left outside this file.

Tests should cover a few round trips. A custom folder chosen in the location page should be stored as a locator under `cache_location_custom` and come back as the same default folder when the page is reopened. Choosing a rendering mode should be reflected by `getRenderingMode()` the next time the dialog opens. Each page should open with the style set by the caller. The limiter hints should format with 2048, 25 and 7 using the current locale and plural rules. Finally, saved values for the enabled type, limiter type and cache location should still select the same radio buttons as before.